Every Robolectric screen test repeats the same setup. Each one declares the Robolectric runner itself, calls resetServers() in its own @Before, and launches screens with the long Robolectric.buildActivity(...).setup().get() chain. A test that forgets the reset can inherit fake-server state from an earlier test. The journey tests should share one base that handles the runner and the reset, with a short way to open a screen.

Right now GetVerifiedUserTest, LogInTest, RegistrationTest, GetExistingUserTest and FeedbackPageTest each carry @RunWith(RobolectricTestRunner.class). Each calls resetServers() by hand at the start of its setup, and FeedbackPageTest has a @Before whose only job is that reset. Every screen is started through Robolectric.buildActivity(X.class[, intent]).setup().get(). In GetVerifiedUserTest this happens three times: for LogInPage, for GetVerifiedUser fed by next(logIn, ...), and for EnterCodePage fed by the captured intent. Isolation depends on each author remembering the reset and calling it first.

I'll add a shared AppTest base class in the app package. It carries the runner and does the reset in its own @Before, so the reset always runs before any subclass @Before. It also offers open(Class) and open(Class, Intent) to wrap the build-and-setup chain. Each test class then extends AppTest and drops the runner annotation, the Robolectric imports and the manual resetServers() call. FeedbackPageTest loses its setUp entirely. A JUnit rule was an option, but a base class also gives a home to the launch helper.

I need to check that the helpers these tests still use without qualification (click, next, idle, typeCode, sentCode, prefs, only, type) keep resolving once the classes extend AppTest. GetExistingUserTest writes prefs in its own @Before, and that must still happen after the reset and before open(). The existing journey assertions, such as the mobile extra and the stored feedback nodes, should pass unchanged. That shows the refactor keeps behaviour the same.